The byte-level read and write methods on RandomAccessStorage are named readByte/readBytes/writeByte/writeBytes. These names don't match the java.io stream conventions used by its adapters and related readers. Align the names with InputStream/OutputStream so callers and wrappers read naturally and consistently.

The RandomAccessStorage interface declares writeByte(int), writeBytes(byte[], int, int), readByte() and readBytes(byte[], int, int). The adapters built on top of it, RandomAccessStorageInputStream and RandomAccessStorageOutputStream, expose read/write as java.io requires, so each one translates between the two vocabularies. EndianReader's readBytes simply forwards to input.read. I want the storage contract to use the same read/write overloads as the streams. The documented semantics stay as they are: single-byte read returns 0–255 or -1 at end, and the array read may return fewer bytes than requested. I considered keeping the old names as deprecated defaults, but that leaves two names for one operation. A straight rename is simpler.

Every implementer and caller has to follow. That covers FilterRandomAccessStorage's delegating overrides, the read-only wrapper and the readFully/positional helpers in RandomAccessStorages, and the stream adapters. It also covers the readBytes methods on EndianReader and AttachableByteArrayStream, which probably come from the reader interface they implement and likely need renaming there too. The remaining implementations still need a look. Tests should pin down that read() returns -1 at end of storage and that the read-only wrapper's write overloads still throw UnsupportedOperationException.